The assistant callback code refers to the AIDL-generated binder stub by a binary-style name, `IApiCallback$Stub`, imported and extended directly. That does not match how the generated nested class is normally named in Java source, so it should use the regular nested form and compile cleanly.

Right now AssistantInfoCallback imports `IApiCallback$Stub` and extends it, and AssistanTask imports the same name and takes it as the parameter type of loadAssistantInfo. Stub is a nested class inside the generated IApiCallback interface. In Java source, the usual way to refer to it is `IApiCallback.Stub`, imported through its outer interface. The `$` spelling is a class-file name, and relying on it in source is fragile. I will import IApiCallback and write `IApiCallback.Stub` in both places, since the two files have to agree on the type. The fields, the constructor and the success path that replaces the cached GameInfo and re-runs the window keep the same behaviour.

Other files change as well, and any remaining `IApiCallback$Stub` references in the project probably need the same rename, so I still need to search for them. No runtime behaviour changes. The real check is that the project builds and that a callback passed to loadAssistantInfo is still accepted as a binder stub.